Several small utility classes overlap: int-array joining, toast display and blank checks are spread across ArrayUtils, StringUtils2, TextUtil and others. Callers such as the message delete call should use one consolidated helper set, so behaviour stays consistent and duplicate helpers can go away.

Today buildDeleteMessageCall passes ArrayUtils.join(ids, ",") to service.deleteMessage, so ids like {3, 7} travel as "3,7". The joining logic lives in ArrayUtils, while the same job in the favorite-sets request went through StringUtils2.join. Having two joiners for one format is the duplication I want to end. I am routing this call to CommonUtils4.joinInts, which the favorite-sets request now uses too. It takes no separator argument, so I am relying on it producing the same comma-separated form the comment describes. That needs a check in its body, since the server parses this string.

The import of ArrayUtils goes away here. Other callers, such as SolutionLoader and BlankFillingAnswer, move to CommonUtils3 and CommonUtils5. Whether ArrayUtils can be deleted still needs a search for remaining users. Edge cases worth pinning in a test are a single id (no separator at all), an empty array (probably an empty string) and negative values. A test should also confirm the output matches the old join byte for byte.